When the app is in the background with the airspeed value dialog open in the route editor, or the choice dialog from the navlog header open, the system may end the stopped app. When the user comes back, the screens are rebuilt from saved state. These two dialogs get their fields, items and callbacks only through their factory functions, so a restored copy has nothing behind it and cannot work. After such a restore, neither dialog should be left on screen. The user should get back a clean route panel, not a dead or crashing dialog.

ChoiceDialog and ValueUnitDialog each have only a private constructor. Their titles, items and fields are constructor arguments, ChoiceDialog's listener is a private field, and none of them is kept in a Bundle. The docs already say that only the factory functions create them. When the system ends a stopped app, the FragmentManager saves these dialogs along with their hosts. On restore it tries to recreate them through a public no-argument constructor, which neither class has. That probably fails outright. Even with such a constructor, the dialog would come back with empty data and no callback to report to.

Keeping the arguments in a Bundle is not workable, because the listener and the Result callback are lambdas that cannot be kept. Re-wiring them from the host fragment after restore would need each caller to know about every dialog it might have opened, which is a lot of plumbing for an edge case. The simpler fix is to give each class a public no-argument constructor that fills in empty defaults: 0 for the title, an empty list and false for ChoiceDialog, and an empty list and a no-op callback for ValueUnitDialog. Then, in onCreate, dismiss the dialog whenever savedInstanceState is non-null. A restored dialog never shows useful content, so closing it at once is the honest result. The user can open it again from the editor or the navlog. The class docs should say that a restored dialog closes at once.

I need to check that dismissing during onCreate is tolerated by the DialogFragment base, which is probably CustomAlertDialog's parent, and that the empty defaults do not break view setup that runs before the dismiss takes effect. For example, ValueUnitDialog's inputs must build nothing from an empty field list, and ChoiceDialog's recyclerView must handle an empty list.

The test in MapDialogsTest should run the real flow. It builds MainActivity, finds the MapFragment under MAP_TAB and shows the route panel, then opens the airspeed dialog in RouteEditorFragment. In a second run it switches to the navlog tab and opens the header's choice dialog, checking each time that the dialog is really there. It then pauses, stops, saves into a Bundle and destroys, and builds a new activity from that Bundle. After idling the looper, it walks the fragment tree recursively through every childFragmentManager and asserts that no ChoiceDialog or ValueUnitDialog remains. A helper can share the setup between the two cases.